In the search results list, rows can show the wrong order or crash once more than one page is loaded. If a load-more fails or returns an unsuccessful result, the next attempt skips a page. Rows should match the loaded data, and a failed page should be retried.

Right now onBindViewHolder reads the bean from mList. mList is probably only the most recently fetched page, because it is what gets passed to mAdapter1.addDatas. After a load-more, the adapter holds every loaded row, but positions past the first page index into a shorter list. That shows the wrong status text or throws. Binding from the adapter's own dataList makes the row match what the adapter counts. The same pattern exists in the other list fragments, so they need the same fix.

The page counter is probably advanced before a load-more request goes out. Both the unsuccessful-result branch and the throwable consumer leave it advanced, so the failed page is never requested again. I'll decrement pageSize in both places, and only when !isRefresh, because a refresh starts from page 1 anyway. loadDataComplete still runs on every path. A test should run a load-more, force a failure, and then check that the next load-more asks for the same page and that rows past the first page bind correctly.